On the change-password screen, pressing a hardware Enter key in the confirm-password field should submit the form exactly once. Today one keypress, which arrives as a key-down and a key-up, seems able to send the request twice and stack progress dialogs. Users with physical keyboards should see one progress dialog and one result message.

A hardware Enter on an EditText delivers a key-down and then a key-up. I think the confirm field's editor-action or key handling in ChangePasswordActivity probably submits on both, because it does not look at the event's action. That would fire two change-password requests and show two progress dialogs for one press. I still need to read the handler to confirm which path runs, and check whether the soft keyboard's IME action, which has no KeyEvent, also goes through it. The fix I want is to act on only one half of the key event, probably the down, and leave the IME-action path as it is. A guard flag that blocks resubmitting while a request is running would also hide the double dialog, but it would cover up the real cause.

For the test, I reuse the screen from the earlier wrong-old-password case, which stays open. I send onKeyDown and then onKeyUp with KEYCODE_ENTER to the edConfirmPassword field. I assert that ShadowDialog shows exactly one new dialog, and that the old_password_not_match message comes back again, so the single submit really ran.